The tarot calendar screen does not compile. It imports the calendar listener and state types from short package names that do not resolve. It also asks the application for a gradient background that is no longer on offer. The screen needs to build against the calendar library and the app's current drawable so it can open and be tested again.

Right now TarotCalendarActivity imports OnCalendarChangedListener from `listener` and CalendarState from `state`. The calendar library actually provides them under com.necer.listener and com.necer.enumeration. The new Robolectric test already imports com.necer.calendar.BaseCalendar, which backs this up. The fix is to point both imports at the com.necer packages rather than add local copies under the short names. TarotCalendarActivity2 has the same bad imports and needs the same fix.

initCalendar also sets weekText's background from AppContext.getApplication().getGradientBackground(). CardListActivity moves to getPlaceholderDrawable() in the same effort, so I will use that same call here and keep the screens consistent. I should still check whether any other callers of getGradientBackground remain.

Nothing else in initCalendar changes. The adapter and the change listener stay as they are. A test should open the calendar page through its route and confirm the calendar view shows with its title filled in.